On the add-place map screen, moving the map doesn't behave well. The map seems to fight the user's drag. A position that is already known gets replaced by the saved fallback location. If fetching the key for reverse geocoding fails, the old pick stays and nothing tells the user. The map should stay where the user leaves it, keep a known position, and show 查询失败！ with no stale selection when that lookup fails.

The camera-move listener currently calls moveMapTo(aMap, latLng) and then requestReverseGeocodeAt(latitude, longitude). Moving the camera from inside a camera-move callback probably fires the listener again, which re-centers the map and restarts the key→geocode→key→search chain, so the map fights the user's pan. The lookup on its own is enough, so I drop the moveMapTo call instead of trying to guard against re-entry. Further down, when there is no selectedPoi, the else branch always rebuilds latLng from the "lat"/"lng" prefs. That overwrites a position the screen may already hold. I make that branch apply only when latLng is null, so the prefs value stays a fallback.

In requestAmapKeyForGeocode, onFailure is empty. A failed key request leaves the previous selectedPoi in place while the map now points somewhere else. I clear selectedPoi and set addressText to 查询失败！. The search-key failure path stays silent, and empty keys still end the chain quietly. I update the doc comment to describe this split. Tests should check four things. A camera move no longer calls moveMapTo. A geocode-key failure nulls selectedPoi and shows the failure text. A search-key failure changes neither. A non-null latLng survives that else branch.